The photo request codes are written as bare numbers in several screens: 100000 for camera capture, 100001 for library pick and 100002 for crop. The same holds for codes like 100010 and the moment-edit codes. The screen that starts a flow and the screen that handles its result must agree on these values, but nothing ties them together, and comments restate the numbers by hand. A typo or a clash goes unnoticed and sends a result to the wrong branch. Every place should refer to each shared code by one name, with no change to behaviour.

Today EditProfileActivity compares requestCode against literal 100000, 100001 and 100002 in onActivityResult and passes a literal 100001 to PhotoUtil.startPickPhoto. The capture and crop sides of the same handshake live in ActivityFlowUtil: startCapturePhotoFlow hardcodes 100000, and startCropPhotoFlow defaults to 100002. NewGenderActivity and MomentEditActivity repeat the same literals, plus 100010, 100016, 100017 and 100018. The only thing keeping caller and handler in step is that someone typed the same digits twice. The Javadoc on the request codes even warns that REQUEST_CODE_ICON and the others must not collide with these photo codes, which is hard to check when the codes are scattered numbers.

I want the shared codes defined once in a common place, CommonActivityRequestCode under the common module, and every starter and every handler referring to them by name. I considered keeping per-activity constants like the existing REQUEST_CODE_* fields in EditProfileActivity. That doesn't fit, because the photo codes cross class boundaries: ActivityFlowUtil issues the capture and crop codes that three different activities catch. So they belong in one shared holder. The NewGenderActivity and MomentEditActivity handlers use switch statements, so the constants have to be compile-time int constants, not looked up at runtime.

The values must stay exactly as they are: IMAGE_CAPTURE 100000, PICK_PICTURE 100001, CROP_PICTURE 100002 and REQUEST_CODE_REGISTER 100010. The moment-edit codes keep 100016, 100017 and 100018. Other callers probably still pass these raw numbers, and third-party or intent flows may rely on them. I'll leave EditProfileActivity's local REQUEST_CODE_ICON and related codes in place, and reword the comments that quoted the numbers so they name the constants. The remaining modules that use these literals still need a look so they switch over too. Otherwise a later change to one value would silently split them.

For tests, the main thing to pin down is that the constant values equal the old literals. A simple assertion per constant will do. I also want a check that the photo codes, the register code and the moment-edit codes are all distinct from one another and from EditProfileActivity's local request codes. Behaviourally, delivering RESULT_OK with each photo code to EditProfileActivity should still go to the same branch: capture and pick lead to the crop flow, and crop leads to the icon-confirmation flow.